The part of the book list that refreshes the page-indicator dots is hard to read and fragile. It calls helpers with unclear short names, removes the old indicator by reading an internal list on the RecyclerView and casting its first entry, and reports a missing view binding through an unclear static call. I want this to use RecyclerView's public decoration methods and the standard Kotlin error for an uninitialized property. Behaviour must stay the same: the empty view toggles as before, only one indicator is shown, and the count is updated.

Right now `BookListUpdater.run` handles two cases. One branch shows `emptyView` when both the incoming array and `bookList` are empty, and hides it otherwise. The default branch checks whether the RecyclerView already has exactly one item decoration. If it does, it removes that decoration by calling `e0` with `q0.get(0)` cast to `BaseItemDecoration`. It then adds a fresh `PageIndicatorDecoration` through `i`, notifies the adapter through `RecyclerViewUtils`, and updates the count. Every time it reads `bookActivity.binding`, a null binding goes to `T5.h_2.j("binding")`, followed by `throw null`. I can't tell what that call does from its name, and `q0` is a field I shouldn't be touching from outside.

The plan is to call what these things actually are. `removeItemDecoration(getItemDecorationAt(0))` replaces the internal-list access, and with it the cast and the `BaseItemDecoration` import. `addItemDecoration` replaces `i`. `Intrinsics.throwUninitializedPropertyAccessException("binding")` replaces the null-binding call, and I keep `throw null` after it so the control flow stays as it is.

I considered searching the decorations for a `PageIndicatorDecoration` by type instead of removing index 0. That would fix the assumption the existing comment warns about, but it would change behaviour. This work is a readability fix, so I'm keeping the index-0 removal and the comment. I'm also leaving alone the comment noting that the count uses the array length rather than the list size. `getItemDecorationAt` would throw on a bad index, but the `getItemDecorationCount() == 1` guard covers that.

This file depends on `PageIndicatorDecoration` being a real `RecyclerView.ItemDecoration`, so its overrides should become `getItemOffsets` and `onDrawOver`. Its adapter and layout-manager calls should become `getItemCount`, `findFirstVisibleItemPosition` and `findViewByPosition`. The fragments that call `j` and `i` on their RecyclerViews, and the other click listeners with the same null-binding pattern, should get the same treatment. I still need to check whether anything else uses `BaseItemDecoration` or `T5.h_2` before either can go.

A test should run the updater twice on a populated list and assert that the decoration count stays at one. A second test should confirm that an empty array with an empty list shows `emptyView` and a non-empty one hides it. A third should check that a null binding raises `UninitializedPropertyAccessException` naming "binding".